Several mod element classes carry casts that do nothing. The entity class casts biome and sound registry lookups to types they already return, and the item stack counts are written as `(int) (1)`. The tab classes use the same count form. These casts make the code noisy, draw compiler or IDE warnings, and look like they matter when they don't. The casts should go, and behaviour must stay exactly as it is now.

In the entity element, `init` builds the spawn biome array by looking up "ice_flats" through `Biome.field_185377_q.func_82594_a`. The lookup result is cast to `Biome` explicitly. The three sound methods `func_184639_G`, `func_184601_bQ` and `func_184615_bR` do the same thing with `SoundEvent`. The drop method builds `new ItemStack(ItemCrystal.block, (int) (1))` only to read its item back. The sound methods are declared to return `SoundEvent` and the array is typed `Biome[]`, so the registry lookups probably already return those types and the casts are redundant. I still need to confirm the registry fields are typed generically before I drop them; otherwise removing a cast breaks the build. The `(int) (1)` form is just the literal `1` written the long way.

I'm keeping each change local and only stripping the casts. I'm not reworking the drop method to return `ItemCrystal.block` directly, even though that looks possible. That edit is a separate concern, and it depends on what type that field is, which I'd need to check. The tab classes get the same `(int) (1)` cleanup, and other elements likely need it too. Nothing should change at runtime. The check is that the project compiles with no new warnings, the dragon still spawns in ice flats, it still drops the crystal item, and its hurt and death sounds still play.